The list adapters keep their `LayoutInflater` in a field misspelled `mInfalter`. The typo makes the code harder to search and read. I want the field spelled `mInflater` in this adapter and in the other list adapters, with behaviour unchanged.

In `UserProjectResultAdapter`, the constructor stores `LayoutInflater.from(context)` in a private field named `mInfalter`. `getView` uses that field to inflate `R.layout.list_view_usercenter_order` when `convertView` is null. The only problem is the misspelled name. Someone searching for "inflater" won't find it, and the same typo is copied into `AddressListViewAdapter`, `SearchProjectResultAdapter`, `DetailsListViewAdapter` and `IndexListViewAdapter`. I'm renaming the field in all of them together so the adapters stay consistent, rather than fixing just one.

The field is private, so within this class the change is limited to the declaration, the assignment in the constructor and the single `inflate` call. Other classes can't reference it. Nothing about behaviour changes: the layout, the null root and the holder lookups all stay the same. There's no useful test to pin down here. The check is that the project still compiles and that no use of the old spelling remains in any of these adapters.